The `drawer:TEXT` step sometimes clicks the wrong entry. If an entry that merely contains the text is on screen, for example "Archived notes" when asking for "Notes", that entry is clicked. This happens even when an entry showing exactly "Notes" sits further down the drawer's list and would appear after scrolling. Scripts that drive navigation drawers then land on the wrong screen.

The step should prefer an entry whose whole text matches, scrolling the list to find one if needed. It should fall back to a partial match only when no whole-text entry exists. Other steps that find views by text should behave as they do today.

`openDrawerEntry` finds the `DrawerLayout` and picks its panel, the child with a layout gravity. It then calls `findByText` on that panel. Only if that returns null does it walk any `RecyclerView` in the panel, scrolling row by row, reopening the drawer if needed and settling, until `findByText` hits. `findByText` walks the shown TextViews and, probably, returns at once on a whole-text match. Otherwise it remembers the first view whose lowercased text contains the query and returns that partial. Because a partial counts as a hit, the first lookup succeeds on any visible entry containing the text. The scroll loop never runs, so an exact entry lower in the list is never reached.

I want two passes. The first pass accepts only whole-text matches, both in the first lookup and during the scroll loop. If it finds nothing, the whole routine runs again with partial matches allowed. I'll add a boolean to `findByText`: when partials are not wanted it returns null instead of the remembered partial. The old two-argument form keeps passing true, so `click:` and every other caller behave exactly as before. In `openDrawerEntry`, a failed strict pass calls the same method again with partials allowed and returns. I could instead do one scroll that tracks the best partial seen while looking for an exact entry. But remembering a view across scroll positions is fragile, because recycled rows get rebound to other items. A fresh second pass, which scrolls again, is simpler.

The remaining fallbacks should run only once. These are the NavigationView menu-item lookup and the menu-title match that follow when `entry` is still null. The strict pass therefore returns before reaching them, and they run in the partial pass, so a failing lookup still ends with the same outcome as today. The cost is a second scroll through the list when no exact entry exists. That is acceptable for a scripted step. Case and surrounding whitespace should stay ignored for whole-text matches, as `findByText` probably already does; that still needs a look. The usage comment for `drawer:` should mention the new preference.

A test should use a drawer whose list shows "Archived notes" on screen and has "Notes" only after scrolling. `drawer:Notes` must click "Notes". A drawer containing only "Archived notes" must still click it through the partial pass. A NavigationView entry found by menu title must keep working. `click:` with a partial text must be unchanged.